When more staff pages are loaded into the pager (adding to the list instead of replacing it), the pager breaks. Swiping to later pages can crash or show the wrong staff member. Every loaded staff member should get a correct page, whether the list was replaced or extended.

In setDoodleFragments, staffModels is replaced when init is true and extended with doodleModels when init is false. The fragments list is then recreated as a new ArrayList built from doodleModels alone. getItem reads from fragments, but getCount uses the size of staffModels. After an append, fragments holds only the new batch while the count covers every model. Positions past the batch size probably index out of bounds, and earlier positions get fragments for the wrong models. The doc comment even pushes callers to keep the two lengths in step, which an append cannot do.

I will build fragments from the whole of staffModels, so every page index maps to its own model. Changing getCount to fragments.size() would hide the crash, but after an append it would drop the older pages. Appending to fragments is not an option either, because the method creates a new list on every call. If doodleModels is null, fragments still comes from whatever staffModels already holds. A test should call the method with init true and then false, and check that getCount equals the combined size and that getItem at the first and last positions returns fragments for the matching models.